The chat and gift code in the live-room interaction fragment uses local names that hide what the values are. The gift dialog callback receives a gift id as a parameter called `type` and then copies it into a second variable. A parsed chat message is called `baseBean`. The historical online list is called `onlineLis2`. Every outgoing websocket frame is just `str`. Anyone who reads or changes the message flow has to work out each of these again. Please rename them so each one says what it holds. Behaviour, logging and wire format must stay exactly the same.

The fragment handles three kinds of traffic: incoming websocket events, outgoing chat text, and gifts. In the gift dialog's `BaseListener.onSuccess`, the string argument is named `type`. A comment beside it says it is the chosen gift id, and the very next line copies it into `giftId` before calling `sendMsgGift(giftId)`. So the parameter name and the comment disagree, and the copy exists only to fix that mismatch in name. I want to name the parameter `giftId` directly and drop the alias. `super.onSuccess` gets the same value it always did, and the call to `sendMsgGift` is unchanged. The parameter type stays `String`, so the override signature still matches `BaseListener`.

In the event switch, case 0 parses `event.msg` into a `ChatBean` but holds it in `baseBean`. That reads as if it were some base class when it is a concrete chat message. I'll call it `chatBean`, and every use has to follow. That means `chatList.add` in both branches, and the filter in the signed-in branch. The filter keeps a message when `userBean.getId() != chatBean.getUserID()` or when `getChatType() == 2`, so incoming gifts show even when they are one's own. I must carry that condition over character for character, including the `!=` and the `== 2`. The Chinese comment on the chat types stays as it is. I'm not judging here whether `!=` on these id types compares as intended. This work is naming only, so any question about that comparison belongs in a separate review.

Case 4 parses a `TypeToken<ArrayList<OnlineBean>>` into `onlineLis2`, which looks like a typo plus a number. The value is passed to `onlineDialog.setRecyclerview3Data`, which probably fills the dialog's third tab of historical visitors. I'll name it `hisOnlineList` and keep the null checks on both the list and `onlineDialog`.

On the sending side, three places build a string from a command prefix, `#`, and JSON from `GsonUtil.defaultGson()`, then call `MainActivityNew.getIntanceWebSocket().sendText`. Two use the `Msg#` prefix: chat text in `sendMsg` and the gift path. The third uses `UnDiagnosis#`. Each holds the result in `str`. The comment there already calls this a frame format, so `frame` fits. In the chat path the log line prints `msg`, not the frame, and I'll leave that alone. In the `UnDiagnosis` path the log does print the built string, so it must switch to `frame` or it won't compile. I thought about pulling the three builders into one helper, since they share the same shape. But that changes structure and the stated goal is pure renaming, so I'll keep the three sites separate.

The risks are a missed use of an old name, which the compiler catches, or a new name shadowing something else in the same scope. None of the new names collide with anything used nearby in these methods. Case 0 declares `chatBean` inside the switch body, so I should confirm no other case declares the same name in that shared switch scope. I also shouldn't touch the misspelled `getIntanceWebSocket` or `setRecyclerview3Data`, because those belong to other classes.

Nothing here changes behaviour, so no new test is strictly needed. If tests exist for message handling, the useful thing is to pin down current behaviour: the exact text passed to `sendText` for each prefix, and the chat filter rule. That rule is that a signed-in user's own type-1 message is skipped and their own type-2 gift is added. A clean build plus those checks is enough to confirm the rename kept everything intact.